When the login server can't be reached, pressing the enter button on the login screen shows no feedback. The user gets no message and is left waiting. The app should tell the user to check their input, with the usual error toast, whenever the auth request fails at the network level.

In WebApiAuth, the completion handling only acts when a response comes back. It parses the JSON and catches JSONException. When there is no response at all, such as a refused connection or a bad host, nothing happens, so the enter activity never learns the attempt failed. The fix is small. I add a fallback branch to that same conditional that calls enterActivity.errorHttp() whenever enterActivity isn't null, reusing the error path the activity probably already uses for bad credentials. I keep it there rather than building a new callback or a special toast. The null check matters because the auth flow can run without an attached activity.

For the test in WebApiJobsTest, after the empty-fields toast check I type valid-looking credentials with a URL pointing to localhost port 1, where nothing listens, and press enter. I then wait up to 15 seconds for ShadowToast to have shown "Проверти правильность введенных данных". The wait is needed because the failure arrives asynchronously.